The sample-size reader shares a width/height interface. So callers and tests ask it for getWidth to get the sample count and getHeight to read each next sample size. This reads as image dimensions and hides the fact that getHeight moves a cursor forward. The accessors should say what they actually return.

Today ThumbInfo declares getWidth and getHeight. SampleSizeReader implements getWidth by returning sampleCount. Its getHeight is not a getter at all: it reads the next entry from samples, as an unsigned byte when fieldSize is 8 and as a 16-bit value when it is 16. The tests call getHeight again and again and expect different values, which only makes sense once you know it consumes input. I am renaming the interface methods to getSampleCount and readNextSampleSize. The "read" prefix makes the side effect plain. I am also updating the interface Javadoc. A separate adapter would leave the misleading names in place, so I am not doing that.

Any other implementers or callers of ThumbInfo still need a look. Nearby, MediaStoreThumbnailFetcher.ThumbnailSize has a field called sampleSize that actually holds the MediaStore thumbnail kind. I am renaming it to thumbnailKind, which lets me drop the comment explaining the mismatch, and updating its uses in getThumbnail. The tests keep the same expectations under the new names. The sample count is 2, then the values 254 and 7. The 16-bit value is 0xABCD even though the field-size word is 0x7F000010, because only its low byte counts. For 4-bit fields, reads give the high nibble first and then the low one: 10, 3, 5.